The trade-spec message's fields are misleadingly named. The buy/sell direction is stored as "settled", take profit as "createdAt", stop loss as "updatedAt", amount as "expiresAt" and entry price as "closedAt". Every caller, from the price screen to the tests, has to remember this mapping, and the names already invite mistakes. I want the message's getters, setters and builder methods to be called buy, takeProfit, stopLoss, amount and price. The bytes on the wire must stay exactly as they are, so existing servers and stored data keep working.

Today AccountEvent carries a symbol, an orderId, a note, one boolean and four int64 values. The boolean is field 3, and the int64s are fields 5 through 8. In code they are named settled_, createdAt_, updatedAt_, expiresAt_ and closedAt_, but no caller uses them for timestamps. PriceFragment calls setCreatedAt(takeProfit), setUpdatedAt(stopLoss), setClosedAt(price), setSettled(mIsBuy) and setExpiresAt(amount). The tests build specs the same way, with negative "updatedAt" values that only make sense as a stop-loss offset. Even the writeTo comment talks about "a timestamp of 0", which describes the names rather than the data.

The cause is only naming, so the fix is a rename along the mapping the callers already use. settled becomes buy, createdAt becomes takeProfit, updatedAt becomes stopLoss, expiresAt becomes amount, and closedAt becomes price. Each keeps its field number and wire type. In MERGE_FROM_STREAM the tags stay 24, 40, 48, 56 and 64, and writeTo and getSerializedSize still use numbers 3 and 5 to 8. I considered reordering the field numbers to match the new meaning, but that would break compatibility with anything already serialized or with the other end of the gRPC link. I also considered adding new fields alongside the old ones, but that means two sets of accessors for one value. A straight rename with unchanged numbers is the only option that is free on the wire. I'll rename the private field declarations in place without reordering them, since declaration order has no effect on encoding.

While I'm in getSerializedSize, I'll drop the separate size2 local and reuse size, because the memoized value has already been checked. In the visitor I'll write the presence tests as plain negations instead of "true ^ ...", and I'll remove the unused MergeFromVisitor local. I'll also name the second catch variable e, which is legal because the first catch's e is out of scope. None of this changes behaviour. The comments that mention settled, including the tag explanation and the note that the boolean's value is its own presence flag, need to say buy instead.

On edge cases, the defaults-are-not-written rule still holds. An amount or price of 0 reads back the same as an unset one, and a sell direction (false) is never written. Stop loss and take profit can be negative for buys and sells respectively. int64 encoding handles that, and the round-trip test already uses -25. Merge semantics are left exactly as they are, using the same non-default tests as before.

Other code has to follow. PriceFragment's two builders, ProtoMessagesTest, TradingTest, OrdersTest, TradeRulesTest and TradeActivityTest all switch to the new accessors. Those files use TradeInfo with the same builder methods, which probably refers to this message and needs a look. TradeRulesTest now expects stopLossPrice to be 1995.0 and takeProfitPrice to be 2010.0 for a buy at 2000.0, swapped from its current expectations. So the helpers that derive those prices are probably reading the wrong field under the old names, and I need to check them along with anything else that reads closedAt or expiresAt, such as quantity.

The tests should pin down several things. A round trip must preserve every renamed field, including a negative stop loss. Merging must overwrite set scalars (symbol and price) while keeping amount and buy from the base. For a buy, stop loss must sit below the price and take profit above it. A byte-level check that the encoding is unchanged would also be worthwhile, for example that price still goes out under tag 64.